Settlement orders (uoc_pay_order) cannot be read or updated. Looking one up, listing them, or changing a settlement order's main record fails straight away with a "store not wired in" business error, so the order-centre pay flows that depend on settlement orders, such as the pay-order callback, cannot finish. Reading a single settlement order, listing them by query, and updating one by its key fields should work against the real table. An update with no usable match condition must be refused rather than touching every row. The attached obj/item_obj/map tables can stay unsupported for now.

Right now the settlement-order half of this repository is a set of stubs. getPayOrderMain, getListPayOrder and modifyPayOrderMain all throw BaseBusinessException "102002" with PAY_ORDER_STORE_ABSENT, which reads as the uoc_pay_order store not being wired in. The class comment says there is no mapper and no caller for the settlement order or its obj/item_obj/map tables. The should-pay half, by contrast, goes through UocOrderShouldPayMapper and follows a clear convention. Both of its modify methods take the values to write first and the match condition second, and callers pass modifyXxx(set, where).

The need is plain. The pay-order callback path has to look up a settlement order and change its state, and every such call dies on the stub. So the main table needs a real mapper. I'm adding a MyBatis mapper for uoc_pay_order with getModelBy, getList and updateBy(set, where), where the two arguments are bound as "set" and "where". That mirrors the should-pay side, so callers reading modifyPayOrderMain(oldPayQryBo, payQryBo) get the same meaning as everywhere else in the class: the first argument is what to write, the second is what to match. The parameter names are misleading, since "old" is actually the new values. I'll document the roles on the method rather than rename the interface signature, which other code implements against.

The obj, item_obj and map tables still have no mapper and nothing calls them. I'll leave those methods throwing, so nothing quietly returns empty data. I'll reword PAY_ORDER_STORE_ABSENT so the message names those attached tables instead of uoc_pay_order itself, and adjust the class comment to match.

Reads convert the query BO to UocPayOrderPo with UocRu.js, call the mapper, and convert back. A missing row gives null from getPayOrderMain. An empty or null list gives a fresh ArrayList, with UocRu.jsl for the non-empty case. The update path has two guards. First, payOrderId is cleared from the set object so a caller copying a full record can't rewrite the key. Second, the where object must carry at least one of payOrderId, orderId or outPayOrderNo, or I throw "102001" with "修改结算单的条件不能为空". Without that check an empty condition would update the whole table. updateTime is stamped with the current date when the caller didn't supply one. I need to confirm java.util.Date is imported here, since only ArrayList shows in the imports I'm touching.

Other things need a look. UocPayOrderPo has to expose payOrderId, orderId, outPayOrderNo and updateTime with matching column names. The mapper XML has to implement updateBy with dynamic set and where clauses, so null fields in either object are skipped. Callers of modifyPayOrderMain should be checked to confirm they pass set first. Unrelated to this file, the after-sale repository's update also needs to carry payState onto the PO, or a refund callback changing pay state would drop it.

Tests should run against the real database through the service endpoints. They should cover a pay-order callback that finds a seeded uoc_pay_order row and updates it, checking the stored state and that updateTime is set. They should show that a lookup for a missing order returns nothing rather than erroring. They should also show that an update with an empty condition is rejected and leaves other rows unchanged.